The reader's resource holder class has the unclear name `Resources2`. It reads like a leftover duplicate, and it is easy to confuse with Android's own `Resources`. It should have a descriptive name, and every reader UI file that refers to it should use that name, so the code is clearer to read and maintain.

This file imports the nested groups `Drawables`, `Ids`, `Layouts` and `Strings` from `com.ralvavan.dp.reader.Resources2`. The trailing "2" tells a reader nothing. It also invites mix-ups with `android.content.res.Resources`, which files like this use through `getResources()`. I'm renaming the holder to `AppResources`, which says plainly that it holds the app's own resource ids. Because this file imports the nested classes directly, only the import lines need to change here. Its body refers to `Ids`, `Layouts` and the rest without the outer name, so the body stays the same.

Other files use the qualified form, such as `Resources2.Ids...` and `Resources2.Animators...` in the bookmark, annotation and notes views. Each of those needs its import and every qualified use updated. A leftover reference won't compile, so the build is the main check: no `Resources2` symbol should remain anywhere. Behaviour should be unchanged, so no new test is needed beyond a clean build and a quick check that the screens still show up.